When a time-lapse recording is scheduled from the live play screen with a start time that has not arrived yet (for example tomorrow), the time-lapse tab wrongly shows it as already recording, with an "end recording" button and a time-left counter. It should instead show a waiting state with a cancel button. After the user confirms, the cancel should delete the schedule and return the button to "start recording".

Right now, tapping start and creating a time lapse always switches the tab to the opened layout (ll_opened_lay). The button reads tv_end_recording and tv_time_left is shown, even when the stored start_time lies in the future. The record itself is fine: record_time of 3 * 3600, out_video_time of 15 and the chosen start minute all land in d.timeLapses. The bug is in how the view picks its state. It probably does not compare start_time with the current time. I want that comparison to choose between the opened layout and ll_waiting_lay. In the waiting state the button should read tv_cancel_record. Tapping it should go through the confirmation dialog's btn_pos and then remove the time lapse, not stop a recording that never began.

Units matter here. The other time-lapse test now passes System.currentTimeMillis() rather than seconds to timeMachineSet, and a 0 instead of a 1 in the fourth argument. The start time is probably handled in milliseconds now, so that path still needs a look. The test should pin the stored fields, the waiting layout and the cancel label. After confirming, it should check that d.timeLapses is empty and the button reads tv_start_recording again.